The video and image upload screens pass bare literal request codes (10004 and 10003) both when requesting permissions and when handling the permission result. The two uses must stay in sync by hand. Each code should be defined once, in one shared place, so the request and the result check cannot drift apart.

In TalkUploadVodActivity, `requestPermissionPass(10004)` is called when the user picks a video. `onRequestPermissionsResult` then checks `requestCode == 10004` before it calls `savePermissionPass` and shows `chooseDialog`. A comment even warns that the two numbers must match. TalkUploadImgActivity does the same with 10003 to call `openPicker()`. If either literal is edited alone, the permission result is silently ignored. No dialog or picker appears after the user grants access, and nothing fails loudly.

I'll add named constants on `PermissionCan`, `REQUEST_CODE_VOD` and `REQUEST_CODE_CW`, and use them at both call sites in each activity. Keeping them in `PermissionCan` puts them next to the API that consumes the codes, where other screens can reuse them and collisions are easy to spot. Per-activity private constants would not give that.

The values must stay 10004 and 10003, so behaviour does not change. The existing comment that names 10004 should be updated. A test should check that granting permission still shows `chooseDialog` in the video screen and still opens the picker in the image screen.